When a geocoder lookup finishes, the location search results should simply be replaced by the new list. Today the callback hands off to a separate static hook on the view model instead of updating the results it owns directly. Each lookup's list should replace the previous one.

Right now LocationSearchGeocodeListener.onGeocode passes the view model and the list to the static SYLocationSearchViewModel.onSearchResults, so what actually happens to the results lives elsewhere and the listener's purpose is opaque. The desired behaviour is narrow: the list returned by each geocode call should take the place of whatever results were shown before. I can express that right here by clearing viewModel.getSearchResponse() and then adding all of the new list, which keeps the listener self-contained and makes the replace semantics explicit. Reassigning a new collection is not an option through this getter, and mutating in place probably matters if observers hold the same collection.

Edge cases: an empty list should leave the results empty rather than keep stale entries, and clear-then-addAll does that. The raw List type stays unchanged. I should check whether onSearchResults has other callers or can be removed, and confirm getSearchResponse returns a mutable collection. A test should run two geocodes in a row and check that only the second list remains.